This edit-point screen still relies on map and layout helpers that the rest of the app is moving away from. It uses the old line and symbol layer helpers, the old camera and route-drawing functions, the old dp conversion and the old two-line annotation binding. Rotate and pitch are turned off through two gesture calls whose names say nothing about what they do. Please move the screen onto the app's shared map helpers so it matches the other map screens, which are being migrated the same way. The screen should behave exactly as it does today.

Today the activity takes its helpers from several places. It adds the start and end route lines through addStyledLineLayerDefaults and the icon layer through addSymbolLayerDefaults, both from maputil. It sets the first camera with maputil's moveCamera and draws both route sources by passing the source into a free drawRoute function. It turns 56 dp into pixels with dpToPixels, and the view annotation field is typed as TextPairBinding. The gesture setup calls binding.mapView.gestures.a(false) and e(false). Those names are unclear, and I can only tell from the context that they are meant to stop rotation and pitch. The rest of the app is moving to one set of map extensions: jumpToCamera, queryFeaturesAt and animateCamera on the map object, the dp extension in jp.co.cymefen.util, and the MapScreenBinding2 layout binding. So this screen should switch too, rather than keep the old modules alive just for it.

For each call I'm switching to the matching shared helper, keeping the same meaning. The map gets jumpToCamera(0.0, 0.0) as its starting position, the same as the old moveCamera placeholder. The layers go through addStyledLineLayer and addSymbolLayer with the same ids, sources and colour resources. drawRoute becomes an extension on GeoJsonSource, so both route sources call it directly. The padding becomes 56.dp.toDouble(). For gestures I'd rather not keep the opaque calls. A single updateMapInteractions(rotate = false, pitch = false) on the map says what it does, and it keeps the gesture wiring in the shared map layer with the other helpers. I could also map the old calls onto the named gesture settings, but that would leave this screen as the only one touching the plugin directly.

I'm changing the annotation field to TwoLineViewAnnotationBinding from the databinding package. Every place that inflates or reads viewAnnotation probably needs its view references checked against the new binding, since I'm assuming the field names line up with the old pair binding. The click listener removal has its own removeOnMapClickListener import rather than the gestures import, so the gestures import needs a look after the edit in case it is now unused.

The point-cut recording also has to change. The new ActivityPointsPut probably exposes pointCuts as a read-only list held in a var, so add no longer compiles. I'll reassign it with the list plus the new PointCut instead. That gives one new element at the end, as before. The indexing of points[start] and points[last] stays inside the same try block. An out-of-range index still skips the assignment, so pointCuts is left untouched, exactly as the existing comment describes. I'm not changing that behaviour here. Any other code that mutates pointCuts in place needs the same treatment and should be checked.

The other map screens are changing alongside this one. PlanEditMapChangeFragment is moving to MapScreenBinding2 and the app.map camera and query extensions. Once nothing imports the old maputil, density and camera packages, they can go. That depends on the remaining callers, which I still need to search for.

A test should pin down what stays the same. Rotation and pitch stay disabled, and the camera starts at 0,0 before the style loads. Both line layers and the icon layer are registered with their ids, sources and colours. The fit-to-points padding is 56 dp in pixels. A valid cut adds exactly one PointCut at the end of pointCuts, and an out-of-range index leaves the list unchanged.